The date-setting code refers to the date library through opaque names like `p.c.a.e_2`, `p.c.a.u.b.b` and `Y`. It is unreadable and fragile. It should use the library's real, readable date, formatter and parse API, with the same behaviour.

Right now `DateSettingObject` formats a `Date` with a `SimpleDateFormat`. It builds a formatter from that format's own pattern through `p.c.a.u.b.b`. If the formatted text is null or empty it returns `Empty`. Otherwise it parses the text back with `p.c.a.e_2.Y` into `HasValue` and wraps any exception in `Failure`. The names give no hint that these are a date type, a pattern formatter and a parse call. I read them as threeten's `LocalDate`, `DateTimeFormatter.ofPattern` and `LocalDate.parse`. I still need to confirm that the semantics match.

I'll swap in those names and change the `HasValue` value type to `org.threeten.bp.LocalDate`. I won't move to `java.time`, because the rest of the code is built around threeten. Callers of `HasValue.value` and `DateSetting` also change: the lazy formatter uses `ofPattern(pattern)` and `format`. Other references to the old names probably still need a look. A test should round-trip a known date through a pattern such as yyyy/MM/dd and get the same `LocalDate`. It should also check that a null date gives `Empty` and that a mismatched pattern ends in `Failure`.